The inbox screen embeds a local `InboxMessagesFragment` from an `inbox` package instead of the Iterable SDK's own inbox UI. That local copy has to be kept in step with the SDK by hand. The inbox should use the SDK-provided fragment while keeping the current empty-state title and body strings.

Right now `InboxFragment` builds a Bundle that carries the empty-state texts, including "noMessagesBody" taken from `R.string.mobile_inbox_empty_description`. It then creates an `InboxMessagesFragment` from the bare `inbox` package, sets those arguments on it and adds it into `inboxFragmentContainer`. The Iterable library already ships `IterableInboxFragment` under `com.iterable.iterableapi.ui.inbox`, so the simplest move is to swap the import and the constructor and keep the argument bundle and the add-with-null-tag flow as they are.

The risky part is the argument keys. I need to check that `IterableInboxFragment` reads the same key names for the no-messages text, because otherwise the empty state quietly falls back to the SDK defaults. After the switch the local `inbox` package probably has no other users, so I'll look for remaining references before removing it and its layouts. I also need to confirm the build already pulls in the iterableapi-ui dependency. A useful test opens the inbox with no messages and checks that our localized empty title and description appear.